The view binding classes look up their child views through a project-local helper, o.ViewFinder, instead of the standard AndroidX view binding lookup. Move BlockListHeaderBinding and its sibling binding classes onto the stock library helper, so they rely on standard, maintained library code and not an in-house copy.

BlockListHeaderBinding resolves listHeaderSubtitle and then listHeaderTitle with findChildViewById from the unclearly named o.ViewFinder. Each result is cast to TextView. The first null breaks out of the missingId block with its id still set. The sibling bindings follow the same pattern: header, empty state, select list, select, selectable item, list row, carousel page and blocks list nav. I want them all on androidx.viewbinding.ViewBindings, which offers findChildViewById under the same name, so only the import and the call's class qualifier change. The lookup order, the casts and the break-on-null flow all stay as they are.

The blocks list nav binding also refers to local CollapsingLayout and SwipeRefreshLayout types, so I'm swapping those for the Material and AndroidX classes in the same pass. The module needs the viewbinding artifact as a dependency, and that still needs a look. After the swap I should check that nothing else imports o.ViewFinder before I drop it. A test should bind a layout that lacks listHeaderSubtitle and assert that the exception names that id first, same as the lookup order implies today.